The live chat id lookup reports a successful moderator id through a callback named `onError`, so success looks like a failure to anyone using it. Success should arrive through a clearly named success callback, with errors still going through the error-code path.

Right now, when the lookup finishes with a non-empty `moderatorId`, `LiveChatHelper` posts it to the main thread through `callback.onError(moderatorId)`. A comment there has to explain that this is really the success path. An empty id goes to `onErrorCode(ERROR_CODE_OTHER)`. The interface Javadoc repeats the same odd contract. Any caller reading `onError` will probably treat the id as an error message, which is an easy bug to write. I could keep the method and just improve the docs, but the name itself is the problem. So I'm renaming it to `onSuccess(String moderatorId)` in `LiveChatIdCallback` and using it at the call site. That also lets me drop the explanatory comment.

The threading and the empty-id check stay exactly as they are. Only the method name and the docs change. Every class that implements `LiveChatIdCallback` has to rename its override, and those still need finding and checking. A test should pin two things: a non-empty id reaches `onSuccess` on the main thread, and an empty id still produces `onErrorCode(ERROR_CODE_OTHER)`.